The Barre class in the ukulele app has misleading field names. The field called string actually holds a finger number. The fields minFret and maxFret hold the first and last string the barre covers. Only startFret and endFret really hold frets. Every reader of a barre needs a comment to explain this, and the chord parser, generator, comparator and view all pass these values around under the wrong names. I want the names to say what they hold, with no change in behaviour, so the code stops inviting off-by-one and wrong-axis mistakes.

Today Barre stores three groups of values. The first, named string, is filled by ChordFingering from the barredStrings digits, and those digits are finger numbers. The second is a pair named minFret/maxFret. Their own Javadoc admits they hold string numbers, and ChordFingeringGenerator, the fingering lookup and the view all iterate or index strings with them. Only startFret/endFret are frets. The three-argument constructor names its parameters (string, fret, all), which is also backwards: the middle one is the string and the last is the fret. The cause is naming, not logic. I will rename the fields to finger, minString and maxString, and name the constructor parameters to match.

I could keep the old fields and add clearly named accessors, but the fields are public finals read directly in several places. A second set of names would only add confusion. A straight rename keeps the class shape and the constructor argument order, so every call site keeps its position-for-position meaning. The five-argument constructor must keep its swap exactly as it is: when minString > maxString it exchanges the ends and keeps each fret with its end, so startFret still belongs to the lower string. equals and hashCode just use the renamed fields with identical arithmetic.

Other code has to follow. That means the ChordFingering parsing locals and the fret lookup, the generator's open-string loop and transposition, and the width tiebreak in BarreComparator. ChordFingeringView needs the same care, since its numFrets/fretHeight/stringHeight names are swapped in the same way. I should rename those to stringCount, stringSpacing and fretSpacing so the drawing code reads correctly. Any other uses of the old field names still need a look. A test should check a few things. Reversed constructor arguments, such as (f, 4, 2, 1, 3), should give min 1 with fret 3 and max 4 with fret 2. Parsing a fingering string should still give the same per-string frets. equals and hashCode should stay consistent.